The listener classes in the face-change activity have confusing, inconsistent names. One is misspelled ("FrameClasss"), one is truncated ("TranspaClass"), and one breaks the "XxxClass" pattern the others follow ("ClassPack"). Two item-click callbacks also use a meaningless "arg3" parameter name. The names should be made clear and consistent so the listener wiring is easy to read and maintain, with no change in behaviour.

Most of the activity's click listeners are inner classes named after what they handle, followed by "Class", such as FramesClass and SaveClass. Three break this pattern. FrameClasss has a stray extra "s". TranspaClass is a clipped form of transparency. ClassPack puts the suffix first. On top of that, the onItemClick overrides in ClassPack and FrameClasss name their last long parameter arg3, which says nothing. I'm renaming them to FrameClass, TransparencyClass and PackClass, and renaming the parameter to id. id matches the row-id meaning of that argument in AdapterView.OnItemClickListener.

This is a pure rename. The method bodies and the listener interfaces they implement stay the same. Neither body references arg3, so renaming it is harmless. FrameClass does not clash with the existing FramesClass, but the two names are close, so I need to keep them straight when wiring them up.

Because these are inner classes of the activity, the only references to update are probably the three registrations in onCreate. These are frame.setOnItemClickListener, packs_ga.setOnItemClickListener and transparency.setOnClickListener. Other places might still use the old names, for example an XML onClick, reflection or another class. I still need to check that before compiling.

No behaviour changes, so there is nothing new to test. A clean build, plus a manual tap on the frame gallery, the packs gallery and the transparency button, is enough to confirm each listener is still attached.